The attachment-check listener still refers to the live-data holder for audio progress through an unclear type name, `d0_2`. Other listeners and bindings are moving to the readable AndroidX `MutableLiveData` type. This file should match them so the code reads consistently and is easier to maintain.

In the audio branch of `AttachmentCheckListener`, the code reads `viewModel.audioProgress` into a local typed as `d0_2`. That type comes from an import of `androidx.lifecycle.d0_2`. The name says nothing about what the object is. In `TimeSetListener`, `CreateEventClickListener`, `CreateScoreClickListener` and `ButtonBarBindingImpl`, the same kind of holder is being retyped as `MutableLiveData`, with calls like `.j(...)` and `.d()` becoming `setValue` and `getValue`. I want this file in line with them. Its own change is small: swap the import and the local's declared type. No `d0_2`-specific method calls appear in the lines I'm touching, so there is nothing to rename here.

The risk is in type agreement. This only compiles if `viewModel.audioProgress` is declared as `MutableLiveData` or a subtype of it. That field lives in the view model, so the view model probably has to be retyped too, and I still need to check it. The `androidx.lifecycle.j_2` progress callback stays as it is. Behaviour should not change, so the main check is that the project builds and that the seek bar still gets progress for the holder that is playing.